The website audit screen's layout binding is unusable as it stands. It cannot be built, it cannot serve as the base for the binding that the data-binding mapper creates for fragment_website_audit, and its views are named divider1–3, container, label1–5 and so on. Nobody can tell which label is the check count or which divider belongs to which tab. The audit fragment, the guided tour and a new audit test need to reach the tab labels, tab indicators, list, refresh layout, empty state and check-count text by clear, meaningful names. The binding also has to follow the normal data-binding lifecycle.

Right now the constructor of FragmentWebsiteAuditBinding pulls every view out of the mapped array into locals and only calls super(null, view, 0) after that. Its comment says this ordering is deliberate, but Java will not accept statements before the super call. The overrides are also wrong. onFieldChange(int) and setVariable(Object) do not match ViewDataBinding's abstract methods, executeBindings is missing, and mapBindings is called without the DataBindingComponent argument. The class is final, so the mapper's implementation class for layout/fragment_website_audit_0 cannot extend it. So the class cannot be compiled, cannot be subclassed, and is not usable by anything that expects a real ViewDataBinding.

To do the lookups before super without breaking the language rule, I'll use the usual pattern. The public constructor calls this(view, ViewDataBinding.mapBindings(null, view, 14, null, VIEW_ID_TO_INDEX)). A private constructor then takes the mapped array, calls super first, and assigns each final field straight from its slot. That avoids a static factory and keeps the fields final. Subclasses keep a simple one-argument super(root) to call. I'll drop final from the class for that reason, but the individual methods can stay final. Instead of the hard-coded tag id 2131362738 passed to view.setTag, I'll use setRootTag(view), which lets the library own that tag.

The field names have to change, because the fragment and the tour need to find things by what they are. I'll map each slot to the role it plays in the layout. Slots 3, 5 and 7 become criticalTab, otherIssuesTab and passedChecksTab. Slots 4, 6 and 8 become their indicator views. Slot 9 is checksCountText, 10 is swipeRefreshLayout, 11 is auditRecyclerView, 12 is emptyStateLayout and 13 is emptyStateText. The old code stored slot 13 as label4 and slot 9 as label5, which is out of order. I need to keep the slot-to-field pairing exact rather than copy the old field order. Slots 1 and 2 were read and then dropped, so I won't read them at all, and I'll keep the note saying they are not held. Slot 0, the root LinearLayout, still gets its tag cleared.

For the lifecycle, onFieldChange gets the (int, Object, int) signature and still returns false, since nothing is observed. setVariable gets (int, Object). This layout declares no variables, so executeBindings only has to clear pendingFlags under the lock. The constructor keeps its existing sequence. It sets pendingFlags to -1, narrows it to 1 under synchronization, and then asks for a rebind. The first executeBindings pass will therefore run once and leave the flags at zero. The unshown middle of the class probably holds hasPendingBindings and invalidateAll. That part still needs a look to confirm it reads pendingFlags consistently with this.

Outside this file, the mapper's implementation class should extend this binding and call super(root). Every caller that used the old names has to switch to the new ones. The audit fragment and the tour actions are the likely ones, since the tour reaches into auditRecyclerView to anchor on the first card's details button. Any remaining reference to divider1 or label1 elsewhere would stop compiling, which at least makes such references easy to find.

A test should drive the real screen. It opens the audit from the drawer and pulls the binding off the fragment. It then checks that checksCountText reports the critical count for a fresh website, and that the first row of auditRecyclerView is the logo check. It should also switch to the passed and other-issues tabs and confirm that the count text follows. That pins both the slot mapping and the constructor wiring, because a mismatched slot would show up as the wrong view or as a cast failure.